The download code closes its streams in two different hand-rolled ways: inline try/catch pairs in the app download utility, and a private helper in the update manager. I want both to close streams quietly in one consistent, shared way, so the two copies can't drift apart and there's less to maintain.

Right now AppDownLoadUtil's finally block closes os and then is. Each close is wrapped in its own try/catch that null-checks and swallows any Exception, and after that it disconnects conn. UpdateManager does the same thing through its own private static closeQuietly(Closeable). That is duplicated logic spread over two files. Commons IO already ships IOUtils.closeQuietly, which skips nulls and swallows IOException on close. So I'll call that in both places, delete the private helper and UpdateManager's now-unused Closeable import, and add the IOUtils import to each file.

One difference: the old code caught any Exception, while the library version probably only swallows IOException, so a runtime exception from close() could now escape the finally block. That seems acceptable for plain file and network streams. Commons IO has to be on the build path, and that still needs checking. A test should confirm that null streams and streams whose close() fails don't stop conn.disconnect().